The install-referrer listener, along with the coroutine that starts the referrer connection, is written against short, unclear type and method names such as a_2, b(), c() and Intrinsics.l. These names don't correspond to the real Install Referrer and Kotlin runtime APIs. So the code neither reads clearly nor lines up with the Kotlin application class, which now holds a real InstallReferrerClient. The listener should use the actual client type and its real calls, and keep its current behaviour.

Today ReferrerStateListener reads this.application.referrerClient as an a_2. When the field is unset, it calls Intrinsics.l("referrerClient") and then throws null. It gets the referrer through referrerClient.a().a.getString("install_referrer") and ends the connection with client.b(). On disconnect, it writes "" under REFERRER in the "snap_edit" preferences before ending the client. After a successful read it stores the string, with null coerced to "". It ends the connection for every response code. The Kotlin IxveLioApplication now declares referrerClient as a lateinit InstallReferrerClient, so the a_2 typing no longer matches the field at all.

I'll switch the imports to com.android.installreferrer.api.InstallReferrerClient and kotlin.jvm.internal.Intrinsics. The calls map like this: b() becomes endConnection(), the nested bundle lookup becomes getInstallReferrer().getInstallReferrer(), and Intrinsics.l becomes throwUninitializedPropertyAccessException. I could wrap the client in some adapter instead, but that would just keep the unclear names alive. The real API already gives exactly these calls, so using them directly is simpler. The control flow stays as it is: the null checks, the unreachable RemoteException guard, the empty-string fallback, and ending the connection after a failed read. ReferrerFetchContinuation changes in the same pass, using startConnection and the real coroutine base-class method names, so the two files agree.

Edge cases to keep in mind. getInstallReferrer() can still return null, and that must still become "". A disconnect must still clear REFERRER before ending the connection. Tests should pin four things. A successful response stores the referrer string under snap_edit/REFERRER. A null referrer stores "". Every path calls endConnection exactly once. An unset client should surface as an uninitialized-property exception.